The funds test checks the fund details list by assuming the newest entry, a "提现" (withdrawal) type, sits in the first row. That breaks whenever the list order changes. It should find the withdrawal entry by its amount and check its type label, whatever row it is in.

Today, after submitting the withdrawal, the test opens FundDetailsActivity and takes row 0 of the recycleview. It asserts that the row's tv_type reads "提现", using assertTrue on equals. This ties the test to the list order. The other files changing with this probably affect how fund detail rows are sorted or seeded, so the withdrawal may no longer land first. Row 0 then holds some other record, and the assertion fails with an unhelpful true/false message.

I'd rather find the row by its content. The text helper already finds a view showing a given string inside the recycler. So I look up "-80", the amount just withdrawn, and walk up to its containing row with a rowOf helper, which I probably need to add next to row. Then I check that row's tv_type. One thing to confirm is that text matches "-80" exactly and won't catch another entry. The later check of WithdrawalsDetailsActivity uses "-80.00", so the format differs between screens. I also switch to assertEquals so a failure shows the actual label.